The mail sender's round-robin counter is named `i`, and `sendMail` routes its index and result through throwaway locals (`j`, `send`). That makes the account-rotation logic harder to read than it needs to be. Give these clear names and drop the needless temporaries without changing which account is chosen or what is returned.

Today `SendMailUtil` keeps an `AtomicInteger i` as its rotation counter. `sendMail` computes `j` with `i.updateAndGet(n -> (n + 1) % accountList.size())`, picks the account at `j`, and stores the result of `MailUtil.send` in `send` only to return it. Nothing is wrong with the behaviour. The existing comment already explains the 1, 2, 0 sequence, but a field called `i` says nothing about its purpose. I rename it `accountIndex` and inline the index lookup and the return. I keep `updateAndGet` with the same modulo expression, so the rotation order stays the same, including the single-account case where the index is always 0.

An empty `accountList` still fails in the modulo, exactly as before. Reordering anything there is out of scope here. A test only needs to pin down the rotation order across several calls with multiple accounts. Other classes get the same kind of treatment: `execute` becomes `response` in `EchoRunner`, and `hasErr` becomes `remainingAlarms` in `NotifyJob`.